In RepositoryManagerTest, the test addUriBringsAFurtherNodeIntoTheWhiteList writes the concurrent list type out with its full package name inline. The rest of the file uses plain imported names, so this one spot reads awkwardly. The test should read consistently, with its behaviour unchanged.

In addUriBringsAFurtherNodeIntoTheWhiteList, the `added` list is built as `new java.util.concurrent.CopyOnWriteArrayList<>()`, spelled out with its package. The callback passed to RepositoryManager probably runs from the white-check rather than the test thread, so the thread-safe list is the right choice and stays. Only the spelling is out of place: the import block already brings in List and Set from java.util and Collectors from java.util.stream by plain name, so this inline qualification is the odd one out.

I'll add an import for java.util.concurrent.CopyOnWriteArrayList next to the other java.util imports and use the short name at construction. I'm keeping the variable typed as List, and the manager setup, init and startWhiteCheck calls stay the same. Before adding the import I should confirm nothing else in the file declares or imports another CopyOnWriteArrayList. No other file needs changes and no new test is needed, since behaviour is identical. The existing test passing is enough.